The document management screen state can't tell whether the user has already uploaded an additional-category document. Anything that depends on that, like showing or hiding an "additional documents" prompt, has to scan the uploaded list itself. The state should report this directly so every consumer decides it the same way.

DocumentManagementState is a plain data class that holds uploadedDocuments, a screenState defaulting to DOCUMENTS_REQUIRED, a screen state name and the categoryStatuses list. It has no notion of whether an ADDITIONAL document is among the uploads. So any screen logic that needs that answer has to filter uploadedDocuments on DocumentCategory itself, probably in more than one place. I will add a read-only computed property in the class body that checks whether any uploaded Document2 has category ADDITIONAL. Because it is derived with a getter rather than stored as a constructor field, it cannot drift out of sync when uploadedDocuments changes through copy(). It also stays out of equals and copy.

I could derive the answer from categoryStatuses instead. But the stated meaning is "uploaded", so reading uploadedDocuments matches it more directly. This needs the DocumentCategory import. Tests should pin down three cases: false for an empty list, false when only other categories are present, and true as soon as one ADDITIONAL document appears among the uploads.